On the dynamic detail page, the "more" button handler still reads the post from a separate data field and a separate author id. It should use the single loaded detail record, so the author check and the report dialog always match the post on screen.

Today the detail page's more-click listener decides who sees what by comparing the current user id with activity.data.userid. Authors get a PopupMenu anchored at shareIcon. Everyone else gets a DynamicMoreDialog built from activity.data, and its action 2 opens the report dialog with activity.dynamicId and activity.authorId. The activity already keeps the loaded post in the lateinit dynamicBean, so data and authorId duplicate it and could disagree with it. I will read everything from dynamicBean and take the report target from dynamicBean.userid, the same value the author check uses. The other listeners (author click, like observer, share) get the same treatment. The dialog's callback property is probably now called listener, so both more-click listeners need to assign it under that name.

One risk: dynamicBean is lateinit, and touching it before the request returns throws. The early return at the top of onClick needs a check that it really covers the not-yet-loaded case, probably through a nullable accessor instead of reading the bean directly. Tests should cover four cases: an author tap shows the popup, a non-author tap shows the dialog, action 2 reports with the bean's userid, and a tap before load neither crashes nor opens anything.